The lazy initializer behind the unit converters screen still leans on helper and class names that no longer fit the project. A list-building call goes through a helper whose name says nothing, and the click action handed to the converter list's adapter shares a name with the calculator's operator-symbol type, which now means something else. The model type for menu entries and the view-binding helper are imported from places that no longer match the rest of the code. The screen should build the same detail binding, adapter and nine-entry converter menu as today, and the code should compile and read clearly against the current layout.

The initializer's invoke switches on kind. Kind 0 builds the detail binding. Kind 1 returns a fresh GradeAdapter with the flag false and a new OperatorEntry(0, activity). Every other kind, negative ones included, builds nine GradeItems. Each has an icon resource and two strings fetched through activity.getContext().getString, with a null check on each string. The nine are passed in fixed order to h_2.D from o6. The result is typed Object, so each caller casts it to what it expects for its kind.

The trouble is naming, not behaviour. OperatorEntry is now the calculator's operator record, with a symbol and a priority of 0 binary, 1 postfix or 2 prefix, in app.calculator. That is unrelated to the row-click action GradeAdapter receives. Leaving the adapter's argument under that name would either fail to compile or mislead readers, so the action gets a name that says what it is, ConverterMenuAction. GradeItem now lives in models. Its three-argument constructor takes icon, title and description in the same order the calls here already use, and it fills the tag line with an empty string. The existing calls keep compiling and keep their meaning. ViewBindings is imported from app.kotlin.internal instead of androidx.viewbinding. I still need to check that the lookup method used in case 0 exists there with the same signature.

The name h_2.D is unclear. Its only role here is to turn the array of nine items into a list, so I use ArraysKt.asList from the Kotlin standard library. The code also offers the new collections.Lists.listOf, which just forwards to ArraysKt.asList, and plain java.util.Arrays.asList. Calling ArraysKt.asList directly keeps one less hop and states what the call does. Whether h_2.D returned exactly the same kind of list is worth a quick look, because callers probably only read it. The doc comment on invoke names the list builder, so it changes too, along with the comments that mention OperatorEntry.

The context accessor changes from getContext to getActivityContext on every string lookup. Other code now passes an app.compat.ActivityContext around, for example NativeAdController.show, so the activity probably exposes its context under that name. I need to confirm that UnitConvertersInnersActivity really has getActivityContext and that it returns something with getString. The strings are still resolved when invoke runs, so they follow the locale active at that time. The checkNotNullExpressionValue guards stay, so a GradeItem never gets a null string.

Edge cases stay as they are. An unexpected kind still falls to the default branch and returns the list, and a wrong cast still fails only at the caller. The nine items keep their order and their icon and string pairing. Swapping two getString calls would still compile silently, which is a reason to pin the pairs down in a test. The adapter is still created anew on each call with false and a fresh action built from 0 and the activity.

A test should call invoke with a kind outside 0 and 1 and check the result. It should be a list of exactly nine GradeItems in array order, with the expected icon resources, the expected title and description for each, and an empty subtitle on every entry. GradeItem now defines equals and hashCode, so the list can be compared against expected items directly. Kind 1 should yield a GradeAdapter, and two calls should give two distinct instances.